The 360-style time bar view has several small bugs. The ruler sits offset from the true current time, and each half-hour label shows the wrong hour. Recorded blocks that start exactly at the visible start, or end exactly at the visible end, are not drawn. Lifting one finger during a two-finger gesture leaves the remaining finger unable to drag smoothly. Zooming out can shrink an hour below its intended minimum width. The styled attributes are also never released after reading. Please fix these so the bar shows time and recordings accurately and handles touch reliably.

Start with drawing. `startMoveLineX` places the next whole-hour line to the right of the centre. It uses `((60-min)*60+(60-sen)) * mSecWidth`, but the number of seconds from min:sen to the next hour is `(60-min)*60 - sen`. So every tick sits a minute too far right. The half-hour label uses `nextMinute % 24`. The :30 mark that comes before an hour line belongs to the hour before it, so it needs `nextMinute - 1`. I should check whether `nextMinute` can ever be 0 at that point, because Java's `%` would then produce a negative hour. In block drawing, the middle branches use strict `<` and `>` at the window start and end. An item that starts exactly at `startTime` and ends inside the window matches no branch, and neither does one that starts inside and ends exactly at `endTime`. Using `<=` on the start and `>=` on the end closes both gaps. The first branch still catches items that cover the whole window. I keep the existing comment about truncating to whole seconds, since I am not changing that truncation.

For touch, `ACTION_POINTER_UP` currently clears `isMove` and sets `mDoubleMoveIndex` to -1. After that, the finger still down loses its drag state and jumps, because the drag anchor still refers to where the first finger went down. Instead I decrement the index and re-anchor the drag on the remaining pointer. That means setting `mActionDownFirstX` to its x, `mActionDownFirstTime` to `mCurrentTime`, and clearing `mTmpMoveX`, so the next move continues from where the bar is now. Choosing the other index with `getActionIndex() == 0 ? 1 : 0` only holds for two pointers. That is the gesture this view handles, but a three-finger case would need its own look.

For scaling, the guard runs before the step is added, so one zoom-out step can take `mHouWidth` below `mViewWidth/10`. Clamping with `Math.max` holds the lower limit exactly. I am leaving the upper side alone and updating the doc comment to say that only the upper limit can be overshot. `mMinWidth` is still derived from the clamped value.

Last, the `TypedArray` from the constructor is never recycled. I recycle it after reading `mBackColor`, guarded against null because `optColor` already tolerates a null array. Tests should check that at 10:00:00 a line sits at the centre, and that the label before 11:00 reads "10:30". Blocks whose start equals `startTime`, or whose end equals `endTime`, should draw. Zooming out repeatedly should never leave an hour narrower than a tenth of the view. After lifting one of two fingers, dragging with the other should move the bar without a jump.